The device-light settings screen logs its get and set requests through a DevLog class from a different package than the other Ver117 screens use. Each screen imports its own DevLog, from packages such as base.player.client.log, app.sdk.device.log, app.sdk.core.log and app.device.player.log, with method names like log and debug. The light settings screen should log the same requests and replies through the shared device DevLog, like its sibling screens, so device logging is uniform and one logging package can be maintained.

Right now this activity imports DevLog from base.player.client.log and calls DevLog.log four times. It logs the getDevLight request with the device id and the reply's responseJson and ret. It logs the setDevLight payload from devLight.toString() and the setDevLight reply. The other screens are moving to app.device.util.DevLog. There the entry point is print: Ver117AcDevTimeNew and Ver117DvrSetActivity call DevLog.print. I'll switch the import and rename the four calls to print, and keep the message strings exactly as they are so the log output reads the same.

I could keep the old base.player.client.log import and leave this screen alone. But the point of the work is a single DevLog, and a leftover dependency on the old package would block removing it. Changing only the import isn't enough either, because log probably doesn't exist on the shared class. The calls have to become print. Ver117CloudStoragePLayActivity went the other way and routed its cloud request logs to LogUtil. Here, though, the messages are device command traffic, so the device DevLog fits better.

Nothing about behaviour changes. The sendPlayerCommand calls, the parsing of the reply into Ver117DevLight, the setOperation(110) and setRequest_Type(1) calls and the result check all stay as they are. One thing still needs checking: whether app.device.util.DevLog.print writes to PlayNodeUtils.DEV_LOG_DIR. If so, that directory must be set before this screen runs, which the application's onCreate appears to handle. A test only needs to confirm the screen compiles against the new import and that opening and saving the light settings still produce the getDevLight and setDevLight log lines.